The batch prediction dialog has several problems. Pressing Submit again while a batch is running starts a second batch on top of the first. An input with no FASTA records makes the dialog hang instead of finishing. A record header whose name field contains a path can write its result file outside the chosen output folder. A result file can be left open if writing it fails. I want one batch at a time, with Submit and Clear usable again once the batch ends or the input is rejected. Empty input should finish cleanly, and every result file should land in the chosen folder and always be closed.

The Submit handler in BatchPredictor posts its work to the display thread. There it validates the file list, the output folder and the checked types, reads the records into fastaSeq, and queues one task per record plus a summary task. Nothing stops the user from pressing Submit or Clear while those tasks are still queued. A second press resets failedList and rebuilds fileList underneath the running batch. The fix is to disable btnSubmit and btnClear as the handler's first action. That closes the window before anything is posted. The summary task is the natural point to enable them again. I need to make sure it really does that on every path, including when a record fails. The two early returns, for no files or folder and for no methylation type, also have to enable both buttons before returning. Otherwise a rejected input leaves the dialog dead.

The progress step is computed as (int)(10000.0/fastaSeq.size()) and then increased until step*size reaches 10000. When there are no records, the division gives infinity, and the cast turns that into a large int. The product with zero is always 0, so the loop never ends and the display thread hangs. I'll put a fastaSeq.size()>0 check in the loop condition rather than adding a separate early return. That keeps the flow the same: with no records only the summary task runs. The summary task then enables the buttons through the same path as a normal batch, instead of needing a second exit to maintain.

The file name for a record comes from the header. If it contains a '|', the second field is used when there are at least two fields. That field goes into outDir + separator + filename + ".gps" as it is, so a name with separators or ".." points somewhere other than the chosen folder. Wrapping it in new File(...).getName() keeps only the last path part. The else branch already strips non-word characters, and the branch without a pipe probably needs a look to see whether it can produce separators as well.

The result writer opens a FileWriter and closes it only after every row has been appended. If an append throws, the empty catch block swallows the error and the handle stays open. Moving the writer into a try-with-resources closes it on any exit. The explicit flush and close inside the block are harmless to keep. The header row and the eight columns stay exactly as they are.

Other files change alongside this. Predict now splits input at any line break instead of the platform separator. Methylation gets a similar submit lock around its single prediction, and BatchPredictorTest gains a shared helper that builds the dialog and presses Submit. Tests should pin down four things. Submit is disabled right after it is pressed and becomes enabled again once the batch finishes. A rejected input leaves Submit and Clear enabled. An input file with no records finishes and re-enables the buttons instead of hanging. A header whose name field contains a path writes its .gps file inside the output folder.